Several tests each carry their own copy of the same code for capturing what a call prints to standard output and restoring System.out afterwards. I want that capture available in one shared place in the test utilities so the tests stop repeating it and stay consistent.

Today UserParserTest's run helper, MutableCloudTest's printResume check and ProgramsTest's Z_EnergyAnalyser test each build a ByteArrayOutputStream and save System.out. Each then swaps in a PrintStream over the buffer, runs the call, restores the original in a finally block and reads the buffer as a string. Because the copies are identical apart from the call in the middle, the shared helper can take that call as a Runnable and return the captured text. A dedicated capture class or a JUnit extension would also work, but Suite already collects shared test helpers such as writeTc, input and output, and all three tests already use Suite or can import it. So a static method there is the smallest step.

The finally block has to stay, so that System.out is restored even when the call throws. Each test then drops its java.io imports and imports testutil.Suite where it is missing. The lambdas compile only if UserParserMain.main and Z_EnergyAnalyser.main declare no checked exceptions. I need to confirm that, because Runnable cannot throw them. Beyond that, the existing assertions on the printed text already pin down the behaviour, and they should keep passing unchanged.